The comment-list listener still refers to the post manager's old type name, its comment-list callback interface, and that callback's old method name. The owning class and its nested callback types are being renamed together, and the sibling listeners for a single post, comment responses and emotion removal are being moved over as well. This one has to follow, or the module won't build. Callers implementing the comment-list callback need to implement the renamed method. Nothing a caller can observe should change: the same arguments reach the callback on every path.

Today `CommentListListener` keeps a `MoimPostManager.CommentListCallback` and a `MoimPostManager` owner, and reports through `onCommentsLoaded` on four paths. A null response gives (true, null, null, -1). A response with data first merges into the moim from `AdminPushMessage`'s `moimInfoMap`, keyed by the constructor's `moimIdx`, then gives (true, commentInfoList, pageInfo, 0). An error response gives (true, null, null, errorCode). `onFailure` gives (false, null, null, -1). None of that has to change. Only the names it is written against are moving: the owner becomes `MoimPostRepository`, the nested callback becomes `CommentListListener`, and its method becomes `onCommentList`. The siblings follow the same pattern: `PostCallback.onPostLoaded` becomes `onResult`, `ResponseCallback.onComplete` becomes `OnResponseListener.onResponse`, and the repository's `postMap` becomes `postCache`.

I could keep the old names alive as deprecated aliases. For example, the old callback could extend the new one, or a default method could forward `onCommentsLoaded` to `onCommentList`. That would give two parallel interfaces with overlapping meaning and make it easy to implement the wrong method. The other listeners are being switched outright, so I'll retype the field, the constructor parameters and the local copy of the callback in place. I'll swap each of the four call sites to the new method name with the same arguments. I'll leave the local and parameter names such as `commentListCallback` and `moimBasePostsOwner` alone. Renaming them only adds noise.

One naming quirk: the nested interface now shares its simple name with this top-level class. Inside this file I always write it qualified, `MoimPostRepository.CommentListListener`, so the field and parameter types aren't mistaken for the class itself. Implementers elsewhere need the same care if they import either type.

Still to check: every place that builds this listener, since the constructor is public. Every implementer of the old comment-list callback has to rename its override to `onCommentList`. The error path that evicts the post on code 2040008 calls into the owner, so I need to confirm the method it uses still exists under the repository type. If `postMap` was touched there, it has to become `postCache`.

A test should drive each of the four paths with a recording callback and assert the exact tuple. Success with data must give true with the returned list and page and code 0, even when those are null. A null response must give true with -1. An error must give true with the server code. A transport failure must give false with -1. It should also check that the merge still targets the constructor's moim index rather than anything in the response.